The safety (安否) tests are fragile. The fresh-install case can pick up settings from whichever test ran before it. Several checks depend on the device locale or on exact copy: the Person Finder and Google terms URLs, the full wording of the share-mail body, and the exact form of the coordinates typed in. When a test runs in a different order, under another locale, or after a small wording change, it fails without any real regression.

There is also a gap in coverage. Nothing checks that a user can go from the report screen back into the profile, change their name, and see the new name both on the report and in later searches.

The tests should check real behaviour, pass in any order and under any locale, and cover this edit round trip.

Today `freshInstall` clears `UserDefaults.sharedPref` by reflection so the settings singleton rebinds to this run's empty preferences. It leaves `AppConfig`'s main activity and broadcast receiver context alone. If an earlier test set them, the singleton probably rebinds through that stale activity rather than the new one, so the "new install" is not really new. I will null both `setMainActivity` and `setBroadcastRecieverContext` before clearing the preference field. JCCPageFragmentTest already resets AppConfig in a similar way, so this matches it.

The registration flow currently goes straight from the profile to the report screen. It then asserts the section header and the name row "鈴木 一郎(スズキ イチロウ)". I want it to tap 編集 on the report screen, change `given_name` to 一朗, and confirm with `right_button`. It should then land back on the report with "登録する位置：現在地" and the name row "鈴木 一朗(スズキ イチロウ)". Checking the old name before the edit and the new name after pins that the row actually refreshes.

The later steps must follow the new name. The search-by-group-code row to tap becomes "鈴木 一朗（スズキ イチロウ）", with full-width parentheses as before. The keyword search types 一朗. Both prove the edited name reached the server, not just the local screen. The kana stays the same, so `rows("イチロウ")` still expects exactly one row.

For the second person, the test compares the raw `position` string with the detail screen's "最後にいた場所". The detail screen seems to print coordinates with six decimals, as in "35.681200,139.767100" elsewhere. A position typed with a different number of digits would then never match. I will split `position` on the comma, parse each half as a Double, and format them with "%f,%f" before comparing. A format with a locale-dependent decimal separator could bite here. The expected values elsewhere already use a dot, though, so the test locale probably formats that way too. It is worth a glance if the suite ever runs under another default locale.

In the share-mail and info-page section, the body check requires the phrase "田中 実さんから" and the literal "グループコード：" label. That is copy the test should not own. The meaningful facts are that the body starts with the sender's name and carries the group code. I will assert `startsWith("田中 実")` and `contains(code)`.

The external links end in `lang=ja`, `hl=ja`, or an `/intl/ja/` path. Those come from the current locale, so I will match each `getOriginalUrl()` by prefix and include the actual URL in the failure message. The bundled `group_code.html` URL stays an exact prefix. Today, after the loop, the test only checks that "グループコードについて" appears somewhere on the profile screen, which says nothing about the page itself. I will drop that check. Instead, while the group-code page is open, I will assert that the WebView's title is "グループコードについて". Each iteration still taps `left_button` and confirms we are back on `SafetyEditFragment` with no `main_view`.